Several web screens (VIP renewal, my VIP, stock purchase, the VIP tab) make their WebView background transparent by passing a bare 0 as the colour. This reads like a magic number and hides the intent. The call should state plainly that the background is transparent, and it should behave exactly as it does now.

In VipRenewActivity the WebView setup calls webView.setBackgroundColor(0) and then webView.getBackground().setAlpha(0). An ARGB int of 0 is already fully transparent, so the behaviour is fine. The problem is readability. A reader has to know the packed-colour encoding to see that 0 means "transparent" and not "black" or "unset". MyVipActivity, StockBuyActivity and VipFragment repeat the same pattern, and some of them carry a comment that says only "set background colour".

The fix is to use Color.TRANSPARENT, which is defined as 0. Behaviour stays the same, and the intent becomes explicit without any new comment. I also need to add the android.graphics.Color import in each file. I am leaving the following setAlpha(0) call alone, because it is a separate concern. I am not pulling this into a shared helper either, since the sites differ in their other settings. A rendering check after the change should confirm that the page content still shows over the activity background with no opaque fill behind it.